The menu and help-screen code carries clutter that makes it harder to read and maintain. Several locals have misleading names: a line count is called itemsPerPage or choice, a help body is called title, and an item height is called DCWidth. There are unused locals, a condition with a dead always-false flag, casts that do nothing, and arithmetic like multiplying by one. I want this tidied so names say what values mean and noise is gone, without changing what appears on screen or how menus behave.

In HostageGame, the help case computes how many text lines fit on screen from DisplayConfig.height and lineHeight. It stores this in itemsPerPage and passes AppContext.strings.get(51) as title to context.scroller.setText. Both names mislead, since the value is a line count and the string is the help text. I'll rename them to lines and helpText. The credits screen in GameScreen gets the same treatment, where choice becomes lines, so both callers of setText read alike. In ItemList, DCWidth is really a row height rounded up to even, so itemHeight is clearer.

Next is dead code. In handleMenuSelect, currentRow is declared and never used. In ItemList, drawSymbol is always false, so "drawSymbol == true ||" adds nothing to the skip condition and can go along with the flag. In drawSplash, "10 * 1" becomes 10. The short cast on initialOffset's -101 initializer can go, because the constant fits in a short.

The casts need care. Dropping the byte cast on randomLane and on the selected assignments only compiles if the target field is wide enough for the int value, or if AppContext.selectedIndex is already a byte. So I need to check the declarations of randomLane, the menu row's selected field and selectedIndex before removing them. If a field gets widened, I also need to look at its other users. randomLane is 3 * laneB + laneA, used to index actors, so the value itself doesn't change. No test should see any difference: the help and credits scroll line counts, the ItemList scroll bar height, skipped rows and splash position must all stay as they are. A quick manual run through the menus, help and credits screens is enough to confirm that.